Scheduling several alarms sometimes silently drops an earlier one. Each alarm's request code is a random number from 0 to 99, so two alarms often draw the same value. The newer PendingIntent then cancels the older one. Collisions should be rare enough that scheduled alarms reliably fire.

Right now AlarmHelper builds an Intent for AlarmReceiver and picks notificationId with r.nextInt(100). That id serves as the PendingIntent request code. With only 100 possible values, scheduling a handful of alarms gives a real chance that two share a code. Because the PendingIntent is built with FLAG_CANCEL_CURRENT, the second one cancels the first, and that alarm never fires. The smallest fix is to draw from the full int range with r.nextInt(). That keeps the existing random-id approach and the flag unchanged while making a clash very unlikely. Collisions are still possible in principle, so I'll keep the comment honest about that.

The same number is probably also used as the notification id. I still need to check whether anything else relies on it being small or non-negative, since nextInt() can return negative values. That includes whatever cancels alarms later, or storage that keeps these ids. A test should confirm that scheduling many alarms keeps them all pending, and that negative ids work end to end.